The hand-written view bindings in app.ui.binding, AnimationStateBinding among them, get their layout and view IDs from resources.LayoutIds and resources.ViewIds rather than from the app's generated R class in digital.neobank. These holder classes keep the bindings coupled to a separate source of IDs that has to be kept in step with the real resources. If the two ever differ, lookups fail at runtime or inflate the wrong layout. The bindings should refer to the app's own resource IDs for every view lookup and every inflation, with no change in behaviour.

Today AnimationStateBinding.bind resolves each of its twelve required views through a chain of nested null checks. It reassigns a local id before each lookup and passes it to ViewBindings.findChildViewById. Every one of those ids comes from ViewIds, for example ViewIds.animation_state_overlay_view through ViewIds.animation_state_action_text. The inflate method calls inflater.inflate(LayoutIds.animation_state, container, false) and attaches by hand when attachToParent is true. So the binding's correctness depends on the LayoutIds and ViewIds holders carrying the same integers the resource system assigns to the animation_state layout and its views.

That coupling is the problem. The actual IDs live in digital.neobank.R, which the build generates from the layout XML. The holder classes are a second copy that nothing forces to agree with R. If they drift, findChildViewById returns null and bind throws for a view that is really there. Worse, it could return a different view and fail on the cast with a ClassCastException. The cleanest fix is to import digital.neobank.R and use R.id.* and R.layout.animation_state directly. I could instead regenerate or sync the holder classes, but that keeps the indirection and the risk. Pointing at R removes both, and the field names are the same, so each reference maps one to one.

In this file the edit is mechanical. I import digital.neobank.R and drop the imports of resources.LayoutIds and resources.ViewIds. I swap each ViewIds.x for R.id.x, and LayoutIds.animation_state for R.layout.animation_state. The nesting order, the reassignment of id that lets the final throw name the missing view, the casts, and the deferred attach all stay exactly as they are. The comment on the Group lookup still holds, because Group is still looked up by its id and required.

Other bindings in the same package need the same treatment, and I'm doing them together: ScrollImageBinding2, ButtonListBinding5, RefreshListBinding7, FormBinding10 and probably more. Once every binding has moved, I still need to check whether anything else references resources.LayoutIds or resources.ViewIds before those classes can be retired. I also need to confirm that every name used here actually exists in R, and that R lives in digital.neobank and not in some other namespace. A missing name would show up as a compile error, which is far better than the silent mismatch possible now.

The edge cases are mostly about names. If a layout XML uses a slightly different id than the holder did, the R reference won't compile. I'd fix that by matching the XML, not by renaming the XML. Behaviour with a null container and attachToParent true is unchanged: addView is still reached and still needs a non-null container.

A test should inflate animation_state through the binding and assert that all twelve fields are non-null and that getRoot returns the inflated root. A second test should bind a view tree missing one of the views and check that the resulting exception names the resource entry for that specific id. That pins down both the ID source and the preserved error reporting.